The file-list delegate in the archive browser still calls navigation and helper methods under their old names and reaches into static helpers on ArchiveDetailScreen, passing the browser in by hand. The presenter controller and the browser now offer these operations under unified names, with some helpers as instance methods. The delegate needs to be brought in line so it compiles and behaves the same on the consolidated API.

In FileListDelegate, opening an archive calls presenterController.showCard. Attaching the view calls the static ArchiveDetailScreen.resetSelectionMode(browser, target). Clicking a directory calls browser.reloadView(target). isSelectable calls the static ArchiveDetailScreen.isInProgress2(browser, browser.currentArchive). Elsewhere the controller's showCard, navigate and open are being folded into a single show, and navigateBack and close into goBack. Callers like ArchiveFabClickListener and CreateFolderClickListener already use browser.refreshView. Helpers like runTask are becoming instance methods on the browser, so this delegate has to follow the same pattern.

I switch showCard to show with the same router and card item. reloadView becomes refreshView. isInProgress2 becomes browser.isInProgress2(currentArchive), with the browser argument dropped. For the attach path I call browser.setupToolbar(target). That is a real substitution for resetSelectionMode, not only a rename. The comment says attaching leaves selection mode and shows the normal toolbar with the primary scrim colour, so I still need to check that setupToolbar does that. The rest of onViewAttached stays the same: it hides selectionToolbar, clears the selection listener and shows normalToolbar. A test should pin down four things. Opening an archive pushes an ArchiveCardItem on the router. Clicking a directory refreshes the list. Attaching restores the normal toolbar. isSelectable is false while a task for the current archive is in progress.